Calling `CodecUtils.formatMacAddress` with a string shorter than two characters, or with a remainder containing hex letters such as A–F, throws an exception. That can abort whatever is decoding the device data. It should return null for such unparsable input, as it already does for null.

Right now `formatMacAddress` returns null only when `lastFourBytes` is null. It then calls `substring(2)` and parses the rest with `Long.parseLong` in decimal. A one-character string makes `substring(2)` throw. A remainder holding non-decimal characters, such as hex digits A–F, makes `parseLong` throw `NumberFormatException`. Both escape to the caller. The Javadoc already promises null for a bad length, so returning null for unparsable input fits the existing contract better than throwing.

I'll add a length check next to the null guard, so anything under two characters returns null. I'll also wrap only the parse in a try/catch for `NumberFormatException` that returns null. I considered parsing the remainder as hex instead, but that would change the meaning of valid decimal inputs, so I won't. Exactly two characters leaves an empty remainder, which `parseLong` rejects, so the catch covers that case too. I'll update the Javadoc to say null is also returned when decimal parsing fails. Callers may need a look to confirm they handle null.

Tests should cover:
- null
- a one-character string
- a two-character string
- a string with A–F after the prefix, all returning null
- a valid decimal input, whose formatted output should stay unchanged